The lifecycle hooks that `BaseActivity` subclasses override have drifted apart. One activity uses `initContent`/`initStyle`/`bindListeners`, another uses `init`/`initView`/`initListener`, and so on, which makes screens hard to read side by side. Align this order details activity with the base class's standardized lifecycle hook and error-callback names. Also update its pkpass navigation to the router's current signature, so the screen compiles and keeps behaving as before.

Today this activity overrides `initContent` to set the layout, page ID and status bar colour. It overrides `initStyle` to zero the toolbar elevation on API 21 and above, and `bindListeners` to register with EventBus. When a request fails in some other way, it calls `onRequestError(msg)`. Elsewhere, the `BaseActivity` subclasses I'm aligning use `setupPage`/`initViews`/`initListeners`. The `BaseActivityV1` ones use `setupPage`/`initView`/`initListener`. So I'm renaming only. The bodies stay identical, including the EventBus register, which must stay balanced with the unregister in `onDestroy`. The error path becomes `onPageLoadError(msg)`, which probably matches a `PageStatus` or base-class method. I still need to confirm its semantics match what `onRequestError` did. I'm not adding shims that keep the old names around. A stale override with `@Override` fails loudly at compile time, which is what I want.

`RouterHelper.goTo_pkpass` now takes a context first, so I pass `this` along with `pkPassModel`. Other callers of `goTo_pkpass` and `onRequestError` probably need the same update. I should also check whether `getID()` changing type elsewhere (a `Long` in the high-change screen) affects `pkPassModel.setID`. A test should confirm the base class still drives these hooks in order. It should check that the content view is set before views are touched, that EventBus registers exactly once, and that the pkpass button still opens the pass screen.